In the home list, clicking an app item in mode 0, and the other app action buttons, opens a generic share flow. That is not useful: users who tap these actions want to reach the app's feedback contact so they can report issues or comments to the developer. These actions should open that contact instead.

Right now HomeActionClickListener in mode 0 records the click through repository.recordClick, refreshes the secondary list from betaListAdapter's current list, and then calls AppShareHelper.open with the activity and item. The other mode also records the click and refreshes the list, but it does not open sharing. The problem is only that last step: the action should lead to the app's feedback contact, not a share sheet. I'll route it through a FeedbackContact.open taking the same activity and AppInfo. The click recording and list refresh stay as they are, and I'll update the class comment to match.

The same AppShareHelper call shows up in ViewActivityClickListener case 3 and in the default branch of ItemViewClickListener, so those need the same swap to keep behaviour consistent. ViewActivity's separate "share app" case 4 stays a real share. A test should check that mode 0 still records the click and then opens the feedback contact for the right package. It should also cover an item that probably has no contact info, which FeedbackContact needs to handle.